The SNMP multi-edit fragment is very hard to read and maintain. Its lifecycle overrides, menu handling and helper calls use short names whose meaning is unclear, such as Y(), i(Bundle), b(MenuItem), u(), o0(), G(), h(int), and a()/b() on the view model's live data. onAttach also casts something other than the context it receives. It should read like an ordinary fragment, using the standard lifecycle, resource, context and LiveData names, with the same behaviour. The set-config screen should also open with the same animated launch the add dialog uses. Sibling SNMP, push and time fragments need the same cleanup.

Right now the fragment overrides methods named Y(), i(Bundle) and b(MenuItem). It reaches its context through u(), its activity through o0() and its resources through G(), loads strings with h(int), and reads and writes the shared DeviceDataViewModel's live data with a() and b(). From the bodies I can work out what each one is meant to be. Y() detaches the adapter, the divider and the layout manager and then calls super, so it is the view teardown. i(Bundle) calls super, switches on the options menu, fetches the view model and builds the model, the adapter and the divider, so it is onCreate. b(MenuItem) checks R.id.edit_apply, so it is onOptionsItemSelected. With names like these it is hard to trust that the overrides line up with the real fragment callbacks, and every reader has to decode them again.

My plan is to give each one its standard name: onDestroyView, onCreate, onOptionsItemSelected, getContext, requireActivity, getResources, getString, getValue and setValue. The alternative would be a thin set of aliases in BaseFragment. That would keep the unclear names alive and leave two ways to call the same thing. The sibling fragments (SnmpSingleFragment, PushSelectFragment, TimeSettingFragment) are moving to the standard names at the same time, so a direct rename keeps them consistent.

The mapping needs care in one place. o0() becomes requireActivity() and not getActivity(). Both call sites use the result straight away, for the view model lookup and for invalidateOptionsMenu in onCommunityChanged, so a checked non-null activity fits. I will still confirm that onCommunityChanged can only fire while the fragment is attached. If it fires after the fragment detaches, requireActivity throws.

onAttach has a real slip. It checks that context is an EditInfoResultListener but then casts Y, not context. It should cast the parameter it just checked. The local listener is never stored, so I am only correcting the cast here.

startSetConfig calls startForResult(intent, 15), while onAddRequested opens its dialog with startActivityForResultWithAnim. I will launch the set-config screen through startActivityForResultWithAnim so both screens open the same way, keeping request code 15. I also need to check whether anything else still calls startForResult before deciding if it can go.

The order of operations stays as it is. onDestroyView still clears the adapter, removes the divider and drops the layout manager before calling super. The apply item still returns true even without a host. With no network, startSetConfig still shows popup 22. The result handler still sets signInResults to the returned data, then either shows popup 23 with the failure text or goes back. A cancelled result still sets signInResults to null before going back. A test should pin down three things. First, onCreate enables the options menu and builds the adapter from itemSettings' current value. Second, the view teardown leaves the RecyclerView with no adapter, no layout manager and no divider. Third, a failed set-config result shows popup 23 after storing the data, and a cancelled result posts null and goes back. Other fragments that call the old names on shared helpers such as ViewModels or the navigator also need a look so nothing is left half-renamed.